Local variables in the profile screen's composable lambdas are declared with short, opaque type names. The shared modifier is typed as a3.q_2 and each icon as n3.e_2. Anyone reading the switch over index has to guess that these are a Compose Modifier companion and an ImageVector. This makes the three icon branches harder to follow and review, and it clashes with the other screens being cleaned up at the same time. I want these declarations to use the readable Compose type names, with no change in what the screen draws.

The invoke method switches on this.index. Before the switch it hoists three values used by every branch: a modifier taken from a3.q_2.b, an empty sentinel from m2.p_2.a, and the flag. Cases 0 to 2 each read the flag to choose between d6_2.a() and c6_2.a() as the icon. Each then calls b4.b with that icon, a modifier sized by androidx.compose.foundation.layout.b.o(modifier, …), AppColors.iconTint, the composer and the constant 3504. The only difference between cases is the size: 20 for case 0 and 18 for cases 1 and 2. The logic is fine. The trouble is that the declared types a3.q_2 and n3.e_2 tell a reader nothing.

I will retype only the local declarations. The modifier becomes androidx.compose.ui.Modifier.Companion and each icon becomes androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay exactly as they are, so a3.q_2.b, d6_2.a() and c6_2.a() are still the sources. That keeps the edit to naming and does not reorder any composer calls, which matters because the groups and remembered values depend on that order. Merging the three near-identical branches into one sized helper is tempting, but it is a separate refactor with its own risk, so I am leaving the structure alone. The empty sentinel's type m2.h_2 is not part of this pass.

For this to compile, a3.q_2 and n3.e_2 have to be the same types as, or assignable to, the readable names. I still need to confirm that across the project, along with the matching edits in the other composables that are being converted the same way. No runtime behaviour should change. A build, plus a quick check that the profile icon still flips with the flag at sizes 20 and 18, should be enough.